The discover module's cell views no longer compile. The banner item imports displayBannerWithPalette from a `proto` package that does not resolve, because the helper lives under `app.proto`. Its untyped findViewById cast also fails type inference. The cells need to build again with unchanged behaviour.

RecommendBannerItem inflates its layout and assigns bannerImage with a bare findViewById(R.id.image) cast to ImageView. It also imports displayBannerWithPalette from `proto`, while its other helpers such as DensityUtils and PaletteCallbacks already come from `app.proto`. The import should point at `app.proto` like the rest. With the generic findViewById signature, the compiler cannot infer the type parameter when the result is only cast. I'll give it an explicit `<View>` argument and keep the `as ImageView` cast, which needs an android.view.View import. Writing findViewById<ImageView> would also work. I'm staying with the View-plus-cast form so this file matches the other cells being fixed the same way.

The same import and findViewById fix is needed across the sibling cells, including ProgramListItem, LiveHorizontalCellItem and GroupHorizontalCellItem. Runtime behaviour should not change: the banner sizing and palette call stay as they are. The main check is that the module compiles. A simple inflation test confirming that bannerImage resolves to an ImageView would be enough.